On the profile-editing screen, the gender field shows the raw value the server returns instead of a readable label, so users see a code rather than 男 or 女. Also, tapping the avatar, the background image or submit before the profile has loaded can misbehave or send incomplete data. The screen should show gender properly and ignore these taps until the profile has arrived.

Right now the screen fills text9 straight from listBean.isex, so the stored code ends up on screen. isex is a string, and I'm treating "1" as male. I'll map it with TextUtils.equals("1", isex) to 男 and everything else to 女. That choice also handles a null or unexpected value without throwing, so anything other than "1" shows as 女. I'll check that TextUtils is imported in this file. I'm not changing any other field in the fill method.

The second issue is timing. listBean is filled only once the profile response arrives, but the image taps and the submit button are live before that. The other taps already wait for listBean, so image, image2 and btnSubmit should do the same. Each of them should return early while listBean is null. The image selection result writes into listBean, and editUserInfo reads the images from it. Returning early also stops imgType from changing for a tap that did nothing. A test should tap submit and both images before the profile loads and confirm nothing happens. It should also load a profile with isex "1" and with some other value and check the label each time.